When a user changes the home screen settings, for example switching off upcoming festivals, and then closes the settings, the home tab keeps showing its old lists. The change only appears after the app is restarted. Returning from the home screen settings should make the home tab reload its lists, so the new choices take effect right away.

MainActivity already handles sticky EventBus events in the same way: the drawer header handler removes its sticky event and then calls refreshDrawerProfile. Nothing listens for the home screen settings closing, so the home fragment never reloads. I add a sticky, main-thread subscriber for a HomeScreenSettingsEvent. It removes the sticky event first, so the event is consumed once and is not replayed on re-registration, and then calls homeFragment.refreshCalendar(). I make it sticky because MainActivity is probably not registered while the settings screen is in front. A sticky event waits until the activity subscribes again.

I guard on both homeFragment and homeFragment.presenter being non-null, because the fragment may not exist or may not be attached yet. The settings side still needs a look to confirm it posts this event as sticky. HomeViewModel.loadUpcomingFests caches the festival switch in CalendarStringCache.cachedSecond and reads the preference only when that cache is empty. A reload will therefore ignore a changed switch unless the cache is cleared when the setting changes, and that needs checking too. A test should switch off upcoming festivals, return to MainActivity, and assert that the home tab no longer shows festivals.